The server endpoint's argument checks for the server address (at creation) and the username (in connect) go through a helper, ht.b, whose name says nothing about what it tests. Anyone reading or maintaining the endpoint has to dig to learn what counts as a valid address or username. Make these checks readable, so that a null or empty address or username is plainly rejected with the existing messages.

The endpoint currently rejects a missing server address in its constructor and a missing username in connect by calling ht.b from the belrotia package inside Preconditions.checkArgument. The name is unclear. Judging from the messages ("please specify at least a valid server address", "Please provide a valid value for user.getUserName()"), it is probably a null-or-empty test. The client's lookupServer makes the same kind of check on the server address through a StringChecks class, which is moving to belrotia.Strings. So the problem is readability, and I want these checks to say what they test.

I'll use Strings.isNullOrEmpty from com.google.common.base. Guava is already imported elsewhere in the core (Supplier and Suppliers in the REST registry), and its null-or-empty meaning is well known. The new belrotia.Strings offers the same method and would also work. I keep null-or-empty and don't switch to a blank check like isBlank, because that would change which inputs are accepted. I still need to confirm that ht.b really behaves this way and to see whether any other code uses ht. Only the import and the two calls change, and the messages stay the same. Tests should pin that a null and an empty address each fail in create, a null and an empty username each fail in connect, and non-empty values pass.